The code in the Bill activity that fills in the account's name, mobile number and period carries some needless clutter. There is a one-use temporary for the mobile number, and `toString()` is called on a value that is already a String. It should read more plainly, and what the screen displays must not change.

Right now `onCreate`-side code reads "mobile" into a local `m` that is used only once, straight after, by `mobile.setText`. Further down, inside the `entries.size() > 0` branch, `dt` comes from `account.getString("Period")` and is then joined as `"From:- " + dt.toString()`. `getString` already returns a String, so the `toString()` adds nothing. It only hints that `dt` might be some other type. It also spells out a dereference that plain concatenation doesn't need.

I am inlining the mobile lookup into the `setText` call and dropping the `toString()`. I'm keeping `dt` as a local because it names the period value, and the branch stays as it is. The text on screen is the same as before, and the enclosing try still catches any JSON exceptions. No other code depends on `m`, since it is local. A test only needs to confirm that the name, mobile and "From:- " text still match the account JSON.